The members injector for RadarFragmentWindyTV implements an interface `e_2` imported from `b`, and its entry method is named `a`. The same goes for the other injectors around it. None of this lines up with the standard dagger MembersInjector contract. These classes should implement that interface under its real name and method, so the injection code can be read and wired like the rest of the dagger setup.

Right now RadarFragmentWindyTV_MembersInjector implements `e_2<RadarFragmentWindyTV>` from package `b`. Its `create` factory returns that type, and its overridden `a(instance)` throws a NullPointerException on a null instance before it sets `eventBus` from the provider. What `e_2` and `a` mean is unclear from the names. The class behaves exactly like a dagger members injector, so the fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The `@Override` has to line up with the interface's method. I'm keeping the null check and the single `provider.get()` per injection unchanged. The static `injectService` keeps its behaviour too, but its doc comment mentions `a`, so I'll reword it to point at `injectMembers`.

I'm not adding a local adapter interface or keeping `a` as an alias, because that would keep the confusing name in use. The same rename is needed in RadarFragment_MembersInjector, RadarActivityMembersInjector and WeatherFragment_MembersInjector. WeatherLoaderFactory should move to `dagger.internal.Factory`. Anything that calls `.a(...)` on these injectors probably needs a look as well. A test should check two things: `injectMembers` on a null instance throws with the "Cannot inject members into a null reference" message, and a non-null instance gets `eventBus` set from the provider.